Friends_Comments binds its views to hard-coded numeric resource ids. These silently break whenever R is regenerated and the ids shift. The list, title, send button and loading layout should bind by named resource reference so they stay correct across builds.

Friends_Comments annotates four fields with xUtils' ViewInject, and each annotation takes a raw integer: 2131165316 for refreshList, 2131165313 for titleView, 2131165314 for sendButton and 2131165317 for loadingView. Those literals only match the layout while the generated R happens to assign them. Adding or removing any resource can renumber the ids. The injector would then find the wrong view or none, and fail at runtime. I am replacing each literal with its symbolic constant: friends_like_list, friend_lisk_commnet_title, friend_like and friend_like_show_topic_ll_load. The odd spellings are the real resource names and must be kept. Friends_Like uses the same numbers, which suggests the same layout, so it gets the identical mapping.

The same sweep covers the other activities and fragments that use literal ids. That includes PersonalDataSexActivity, whose onClick switch compares against a literal id and must change together with its annotation. Friends_Comments probably has no such switch, but its click handling still needs a look for stray numeric ids. No behaviour should change, because these constants should resolve to the same values under the current build. A check should confirm that the build compiles and that each injected field is non-null and of the expected view type after onCreate.